The cash-out jobs test has its own inline loop that searches the vouchers list for the row matching a voucher code before tapping its status button. Other tests probably do the same lookup. I want this test to use the shared row-lookup helper so the logic lives in one place and the test stays short and consistent.

Today, after returning to MFSVoucherHomeFragment, the test takes the RecyclerView with id transRecyclerView. It walks its children, reads each child's voucher_number_tv TextView and keeps the child whose text equals the code. It asserts the row is non-null, with a message naming the code and the shown screen, and then clicks v_status on that row. OutletJobsTest appears to already have a static row(app, listId, code) helper that does this kind of search. Calling it here removes the duplicate loop. I should still check that the helper matches on the same text view, because outlet rows may use a different id than voucher_number_tv, and that it fails with a clear message when nothing matches. If it doesn't, it needs widening rather than keeping the copy here.

Once the loop is gone, the View, TextView and RecyclerView imports are unused and go. assertNotNull stays imported, probably because other tests in the file still use it. The test's behaviour should not change: it still opens the matching voucher, reaches MFSVoucherSuccessFragment, and cancels the voucher.